Four rendering problems need fixing. A `\widetilde` over a single letter comes out wrong: it should rise to a peak in the middle, not run flat across. A `\multicolumn{1}{l}{…}` in an array ignores its own `l` and takes the column's alignment; only wider spans keep theirs. Documents with many identical numbered equations show wrong numbers: the tenth should read "(10)", and the drawn width should match what layout reports. Highlight rectangles placed after a numbered equation land in the wrong spot. They should sit on the matched text, right of the number.

I start with the tilde. In `AccentLayout` the `WideTilde` path caps `shoulderInset` at `min(width / 2, shapeHeight)`. Each half of the shape is two cubic curves, each one inset wide, with a straight run between them, so a half needs twice the inset. The `width / 2` cap lets the curves overshoot the midpoint whenever the accent is narrow. Over one letter, `shapeHeight` exceeds half the width, the cap binds, and the shape no longer climbs to its apex in the middle. Capping at `width / 4` makes the runs collapse to a point exactly when the width runs out. The mirrored `WideCheck`-style branch uses the same inset formula, so it gets the same cap. My test renders `\widetilde{x}` large and checks that no row in the top ink band spans more than 80% of the ink width.

Next, `TableLayout`. `CellInfo.alignment` is always set: plain cells get `Alignment.CENTER`. Positioning uses `cell.alignment` only when `colSpan > 1`, so `\multicolumn{1}{l}{a}` falls back to the column's `c`. I could widen the condition, but then plain cells would carry a fake CENTER. A cleaner fix makes the alignment nullable: null for plain cells, the span's own value for spans. The lookup becomes `cell.alignment ?: columnAligns…`. The test puts a left span above a wide row and checks that the top ink starts near the left edge.

Numbering is subtler. `LayoutCache.normalize` strips `equationNumbering` from the key, so ten identical `equation` nodes share one cached box, and that box carries whichever number was baked in first. The drawn output then disagrees with `layout().totalWidth`, since "(10)" is wider. Adding the numbering state to the key would not help: the state mutates as equations are laid out. So I make `normalize` return null when numbering is present, and both `get` and `store` skip the cache. The test compares the rightmost drawn pixel against `totalWidth`, using a yellow theme colour to isolate the ink.

Last, `HighlightLayouter` passes the same `context` into `HighlightBuilder.highlightRects`. That context's numbering state has probably already been advanced by the main layout, so the highlight pass numbers differently and takes different room. I give it a fresh `NumberingState(labelNumbers)` so its boxes match the drawn ones. The test highlights `y` after a numbered equation and checks that the rect starts beyond the equation's width.